Several classes import app.runtime.AppHelpers without ever using it, and spell out kotlin.jvm.internal.Intrinsics in full wherever they do null-parameter or equality checks. Clean this up so imports reflect what each file actually uses and the call sites read concisely, with no behaviour change.

In SavedImagesViewModel the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its fully qualified name, while the file imports app.runtime.AppHelpers, which nothing in the visible code uses. The same pattern repeats across the UiEvent subclasses in app.feed.ui, ReactionChanged, and OnChangeCaptionChanged in threads, where constructors and equals spell out the full Intrinsics path. I want to drop the unused AppHelpers import and import Intrinsics once, so checkNotNullParameter and areEqual read as short calls.

I am keeping Intrinsics rather than routing through some wrapper in AppHelpers, because the calls already go to Intrinsics and the goal is tidiness, not new behaviour. Other fully qualified references in the view model, such as kotlin.LazyKt.lazy and app.runtime.StateHelpers.mutableStateOf, I leave alone for now. Before removing the AppHelpers import I should confirm no remaining code in each file uses it, or compilation breaks. Existing tests should pass unchanged; null arguments should still throw with the same parameter names.